The photo widget test in WidgetsTest fakes the image picker. It checks that a tap starts ImageSelectorActivity, then hands back a result with made-up /sdcard paths. So it never proves that the real picker, launched from the widget, lets a user tick photos and press OK, or that the widget understands what the picker really returns. The test should drive the actual picker end to end against a content provider holding some photos. It should then confirm that the widget shows the chosen photos and still shows them after a restart.

Right now photoWidgetShowsThePickedPhotosAfterARestart clicks the widget's imageView and reads the next started intent with getNextStartedActivity. It checks only the class name, then calls receiveResult with an EXTRA_RESULT list of two hand-written paths. The widget's reading of the result is tested only against the shape I assume the picker returns. If the picker changed its extras or its path format, this test would still pass. I want the real ImageSelectorActivity in the loop. That is the same move the launcher and wallpaper tests are making: use TestApps.next to turn the started intent into a live activity instead of asserting on the intent.

The picker loads photos from MediaStore, so I register ImageSelectorTest.Media as the "media" authority with Robolectric.setupContentProvider. To wait for the worker-thread load I reuse ImageSelectorTest's loaded, made public, rather than copying its sleep-and-idle loop. I also make tick public so I can check rows 2 and 1. I tick in that order, probably to show that the result keeps the photos in tick order rather than row order. Then I press OK through TestApps.byText. I feed the picker's own result code and result intent back to the launcher with receiveResult, keyed on picker.getIntent().

The expected URIs become file:///a.jpg and file:///b.jpg. That is an inference from the fixture provider, and I should check it against what Media actually serves. The test then pins two things: that photo.imageUris equals that list right after picking, and that the list survives restart(OsPhotoWidgetView.class). The method now throws Exception because loaded can throw InterruptedException.